When a GongWen package is parsed, the main body document is taken from the wrong place. The parser uses the first attachment's text as the zip entry name of the body file, not the body's own text. Packages that have no attachment probably fail, and packages that have one convert the attachment as the body. The body should come from the document's own 正文 element.

Right now the parser finds od:主体 and its od:正文, calls getTextContent() on that body element and throws the result away. It then finds od:附件 under the same 主体, takes that element's od:正文, and uses the text there as fuJianAttachmentRef. That reference goes to openEntry to produce the file saved into the gwtemp .doc temp file. So the body temp file holds whatever the first attachment names. When 附件 is missing, findElement probably returns null, and the next lookup or getTextContent fails; the behaviour of XmlUtil still needs a look.

The fix is to keep the body's getTextContent() result as the reference and pass it to openEntry. The separate single-attachment lookup then has no use and goes. Attachments are still handled through the findElements call on the /od:公文体/od:主体/od:附件/od:正文 path, which stays as it is. A test should use a package whose body and attachment name different zip entries and check that the body conversion reads the body's entry. A second case should have no attachment and check that parsing still succeeds.